The SDK configuration object no longer covers what the download, storage and player code needs. Its `featureFlag` property actually returns the signed-in customer's profile number, so the name misleads callers. There is no way for the host app to say whether downloads may use cellular data, and nothing on the configuration says where downloads are stored. These answers should come from the configuration, with clear names and documentation, so callers stop reaching for values scattered elsewhere.

Today `featureFlag` returns `prefs.customerProfileNumber.orEmpty()`, so it is the profile number under a misleading name. I'm renaming it to match the pref and keeping the empty-string fallback when none is stored. Every caller of the old name probably needs updating, so I'll search for them. `userToken` and `platformName` delegate to `SdkConfiguration` on every access. The player will use `userToken` as the device id and compare `platformName` against `ClientPlatform` values, so I'll document both that way. The storage code will ask the config whether to use external storage, what the download folder is called and what the closed-caption names are. I'll point the errorReporter doc at the configuration the SDK was initialized with.

For cellular downloads, I'll delegate to a new `SdkConfiguration` method that defaults to false. Existing apps then stay on unmetered networks without any code change, and reading it on each access matches the no-caching note. For external storage, a plain function returning false keeps downloads internal. It also leaves `FileStorageProvider`'s external branch in place, without yet exposing a knob to apps. Tests should pin down four things: a missing profile number gives "", the cellular setting follows `SdkConfiguration` and defaults to false, external storage reports false, and the storage base directory therefore resolves to internal storage.